The GraphQL input marshallers, starting with the one for deleting a list, implement Apollo's marshaller interface through opaque single-letter names (f, g_2, a, e). That makes them hard to read and review. They should use Apollo's real interface and writer names while writing exactly the same fields.

Right now ListIdInputMarshaller implements f and overrides a(writer: g_2). It calls writer.e twice, once for "client_mutation_id" and once for "list_id". Both are typed CustomType.ID and are read from DeleteListInput. Nothing in these names says what they mean. Elsewhere, e plainly writes a custom-typed scalar, g a string, and b a nested object. So this is InputFieldMarshaller.marshal(InputFieldWriter) calling writeCustom. I'll import those from com.apollographql.apollo.api.internal and rename the calls one-for-one. Behaviour does not change: same field names, same CustomType.ID, same order. That matches the existing doc comment, which stays.

Renaming just this file would break the shared contract. The sibling marshallers need the same treatment: ListUpdate, CreateList, EditListData, RemoveReaction, MarkJewelBadgeSeen and UpdateRitualFrequencySpace. In those, the optional input's b and a flags become defined and value. Callers that invoke a() probably need updating too; I still need to check that.

A test should pin the exact sequence of writeCustom calls, including the names, the ID type and the order.